The settings card item in the UI refers to its parameters and helpers through unclear short names: a lazy item scope typed as something cryptic, a null-check helper with an opaque name, a shape type and a surface call that say nothing about what they are. This makes the code hard to read, review or change, and it no longer matches neighbouring item lambdas that already use readable Compose names. I want this item rewritten against the proper Compose and Kotlin types, with its rendering and behaviour left exactly as they are.

`SettingsItem.invoke` casts its first argument to `x.b_2` and checks it with `a4.i_2.e("$this$item", item)`. It holds the rounded shape as `B.d_2` and draws the card with `L.t2_2.a(...)`. From the call pattern these are a `LazyItemScope` receiver, a not-null parameter check, a `RoundedCornerShape` and a Material 3 surface. The other item lambdas in this package are moving the same way, to `LazyItemScope`, `Intrinsics.checkNotNullParameter` and the `Material3Jvm`/`FoundationJvm` helpers. So I'll use those real types here too rather than add another local alias layer.

Behaviour has to stay the same. The skip check (`(iIntValue & 17) == 16` plus `getSkipping()`) stays. So do `AppColors.surfaceColor`, the corner size of 20, the lambda key 878707899 with `PlaybackSettingsContent(f, function1, z, function2)`, and the flags 12583296 and 121. `checkNotNullParameter` takes the object first and the name second, the reverse of the old helper, so I must swap the arguments.

`Material3Jvm.Surface` probably declares one more parameter before the content than the old call passed. I'll pass `null` there so it keeps its default, and I'll cast the remembered composable lambda to `Function2` to fit the signature. I still need to check that this parameter really is a nullable default and that the default mask 121 still lines up with the new parameter positions. Otherwise the shape or colour could be dropped without any error. A test should render the item and confirm the card keeps its 20 rounded corners and surface colour, and that it still shows the speed and skip-unavailable controls with their callbacks.